The home page's two "next days" cards have three problems. They label days using the phone's own time zone rather than the time zone of the location the page shows, so near midnight a card can name a different day or date than the daily list below it. A forecast with fewer than three days makes the page and card taps fail instead of keeping the cards and reporting that no data is available. Finally, if the IP-based location lookup fails, for example after the GPS settings prompt, the app crashes. Each page should name its days like its daily list, and handle short data and failed lookups calmly.

Today `updateDayForecasts` returns early only when `dayList` is empty, then reads `dayList.get(1)` and `dayList.get(2)`. A list with one or two entries passes that check and fails on the index. `onDay1Clicked` and `onDay2Clicked` have the same `size() > 0` guard before reading index 1 or 2. The guards should match the indexes actually read. `updateDayForecasts` should return unless there are at least three entries. The day 1 tap needs more than one entry, and the day 2 tap needs more than two. When the guard fails, the tap falls through to the existing `network_not_found` toast. A short list then leaves the cards with their previous text, and taps report no data instead of opening a detail screen with a missing entry.

The wrong day name comes from `timeZoneId = TimeZone.getDefault().getID()`. The card text goes through `WeatherRepository.formatTime` with that zone, so a timestamp near midnight at the location can land on another day on the device. The page already has `this.location`, which carries a `timeZoneId`. Using it should make the card labels agree with the daily list, which probably formats in the location's zone. I still need to confirm that `location` is always set by the time `updateDayForecasts` runs. The field is static and shared across instances, and its comment claims it holds the device zone, so at least that comment has to change. Whether the static itself is still a problem once pages with different zones share it needs a look.

The crash comes from `loadLocationByIp`. It subscribes with only an `onNext`, while `fetchLocationJson` declares `throws Exception`. In RxJava 3 an error with no handler goes to the global error path and then to the thread's uncaught-exception handler, which ends the app on a device. The smallest fix is an error consumer on that subscription. Logging via `Throwable::printStackTrace` is enough here, because the page simply stays as it was. I prefer this to a global `RxJavaPlugins` error handler, which would hide failures in every other stream.

Related fixes elsewhere go with this work. The pager adapter should also record pages that are restored through `instantiateItem`. Both location adapters should set the name on every bind, so a recycled row never keeps a stale name. The row's click should use the holder's current adapter position.

Tests should pin down three things. The first day card should read as the second daily row's day plus the date in parentheses. Feeding a one-entry list into `onWeatherBaseList` should leave `tv_day1` unchanged. After that, tapping both cards should show two `network_not_found` toasts and start no activity. Disabling both location providers and sending the GPS-settings broadcast should lead to a failed IP lookup, and that failure must not reach the uncaught-exception handler.